BaseRecyclerAdapter exposes the same backing list through three accessors: getItems, getItems2 and getData. getItems2 is an oddly named duplicate that callers such as LocalAlbumAdapter and FeedsFragment use for no clear reason. Drop it so adapters have one obvious way to read their items, with no change in behaviour.

In BaseRecyclerAdapter, getItems2 returns the same `items` list as getItems. It has no distinct meaning, and its name gives no hint why it exists. In LocalAlbumAdapter, removeByLoaderId iterates over it, skipping the first entry, which is the default-album placeholder. getItemViewType also reads the media type from it. FeedsFragment uses it for the empty check, vote and privacy updates, follow updates, removeFeed, and the oldCount it reads before addAll. Both accessors hand back the same list object, so changing these callers to getItems keeps every iteration, index and in-place mutation the same.

I keep getItems over getData only because it is the more common name; getData could go in a later cleanup. Once getItems2 is deleted, a compile of the whole project catches any caller I missed, including subclasses outside these two files. No new test is needed. Existing adapter behaviour should still hold: removeByLoaderId returns the same position, and feed updates hit the same rows.